In the multi-photo preview, a remote image that has no thumbnail URL, or whose thumbnail fails to load, never shows its full image. The thumbnail stays up and the preview just sits there. The full image should load in both cases so the user still sees the photo.

The code in MultiPhotoPreviewActivity makes the full image wait on the thumbnail whenever thumbView is visible. In that case the full-image load runs only from the thumbnail controller listener, through showFinalImage once the thumbnail's final image is set. That listener handles only success, so a failed thumbnail request leaves the full image unrequested. A remote entry with an empty imgUrlThumb has the same problem: nothing in the branch I'm touching hides thumbView for it, so it probably waits on a request that has nothing to fetch.

I'm keeping the sequencing rule that the two loads never run together, and covering the two gaps. A remote image with an empty imgUrlThumb gets its thumbView set to GONE before the visibility check, so it falls straight into the direct load path. An onFailure override on the thumbnail listener calls loadPhoto(viewHolder, position). I still need to confirm that loadPhoto copes with being reached from the callback path.

Tests should cover three cases: a remote image with an empty thumbnail URL, a thumbnail request that fails, and a normal successful thumbnail. The last one should still load the full image only after the thumbnail is set.